Every time code reaches the Jellyfin API through the client, a whole new Retrofit instance is built, and that is wasteful on every call. The client should keep one API instance and reuse it. When the server address changes, the client should still talk to the new address.

Right now `JellyfinClient.api` is a computed property. Each read runs `Retrofit.Builder()` with the current `baseUrl` and the shared Gson converter, then calls `create(JellyfinApi::class.java)`. That picks up a new `baseUrl` straight away, but it pays for a fresh Retrofit and service proxy on every call. I want to build the instance once and rebuild it only when `baseUrl` is assigned. I'll pull the builder chain into a private helper, give `baseUrl` a setter that stores the value and rebuilds `api`, and make `api` a stored property with a private setter. That way callers can't swap it out from under the URL.

Declaration order matters inside the object. `json` has to be initialized before `api` is first created, so `baseUrl` and `api` go after it. Assigning an invalid URL will now throw in the setter, which is earlier than before, when it failed on the next read. Callers keep the same `api` and `baseUrl` surface, though a caller that kept an old `api` reference will probably still point at the old URL. A test should check two things: that `api` returns the same instance across reads, and that setting `baseUrl` gives a new instance.